The intelligent guide screen still reads the logged-in user from the old MySelfInfo session singleton, while the rest of the app is moving to a single session object. It should take the auto-login state and the user id from the same session as the other screens. Otherwise it may pick the wrong saved hospital or request the patient list for a different user id than the other screens use.

At setup, `initData3` checks `MySelfInfo.getInstance().isAutoSelect` to choose a key. If it is true it reads the saved hospital from "hospital_payment_select_auto", otherwise from "hospital_payment_select". `loadPatientList` calls `getPatientList(MySelfInfo.getInstance().userId)`. The other screens are switching to `UserSession` in the same pass. `BindMedicalCardGuideActivity` and `ApplyGuanChuangNurseActivity` already call `getPatientList` with `uid` and will read it from `UserSession.getInstance().uid`. That makes this screen's `userId` the odd one out, so I use `uid` here too instead of looking for a `userId` equivalent.

For the branch I use `UserSession.getInstance().isAutoLogin`. I still need to confirm it means the same thing as `isAutoSelect`. If it does not, auto-login users would read the wrong hospital key and the guide would start with the wrong or an empty hospital. I only change the import and these two reads; the step handling and the observer stay as they are.

Every file that still imports `MySelfInfo` has to move as well, including ones I have not opened yet. A test should check two things. With auto-login on, the screen reads the "_auto" key; with it off, it reads the plain key. The patient-list request should carry the session `uid`.